In the ad view holder's RFM listener callbacks, the parameters are named i, i1 and s, and the debug log messages print those names too. That makes the logs hard to read when diagnosing ad sizing or display failures. Give them meaningful names so the logs say what each value is.

The anonymous RFM listener in AdvertisementViewHolder overrides onAdResized with parameters named i and i1, and didFailedToDisplayAd with a string named s. Each callback logs its arguments through Log.d using those same labels. Someone reading a log line like "i = [320], i1 = [50]" has to know the callback signature to tell which value is which. The names give no hint, so this is a readability problem and nothing more. Based on how they are used, the two ints are probably width and height in that order, and the string is probably an error message. I should confirm the parameter order against the RFM SDK's listener documentation before relying on it.

I will rename the parameters to width, height and errorMessage, and update the labels in the log strings to match. Parameter names are not part of a Java override signature, so the @Override annotations still hold and no callers change. The rest of the listener stays as it is. There is no behaviour to test beyond the code compiling and the log text reading correctly.